The personal center's authMe post-processing never runs. UserAuthMeCallback is written against the old string-success-callback shape with a nullable JSON string, so it does not fit the response wrapper that fetches authMe when a token arrives. We want the authMe response to go through this callback so its follow-up work actually happens after each fetch, for example the tracking call and the user-tag request.

Right now UserAuthMeCallback implements a two-argument function taking an STY_StringSuccessCallback and a nullable String. In STY_PersonalCenterView the token listener calls STY_Tools.responseWrapper with null as the second argument, and only a lambda that notifies _providerAuthMe. So nothing parses the body through this class, and its tracking and user-tag follow-up never happen. My reading is that responseWrapper accepts a converter of the shape (STY_Tools.ResponseEnvelope, String) -> T? after the success lambda, so I'll retype the class to Function2<STY_Tools.ResponseEnvelope, String, NetUser.ResponseAuthMe?>. The json parameter becomes non-null to match, and the view's lambda drops the nullable String too. Then I pass UserAuthMeCallback(this) in that converter slot instead of the null. I'd rather keep the existing class than move its logic into the view lambda, because it already holds the parsing and side effects and only needs the right signature.

The cid value comes from STY_ChicvUserAgentDataManager.getAppCid(). I probably need to check that this getter exists and returns the same value the property did. Any other callers of the old Function2 shape need a look, and the STY_StringSuccessCallback import goes away. A test should check that a successful authMe response reaches the callback with the non-null JSON and that the parsed object is what _providerAuthMe receives.